The splash ad loader and its neighbouring ad classes contain clutter that trips IDE and lint warnings. There is an unused `mode` field, local variables that are assigned and never read, a redundant cast on the tick value, and underscore-prefixed temporary names. Clean these up so the code reads clearly and the warnings go away, with no change to how splash ads load, tick or dismiss.

In SplashAdLoader, `mode` is a private final int set to 1. As far as I can tell from this class it is never read, and since it is private that probably holds for the whole project, so it can go. `loadTencentSplash` and `loadBaiduSplash` store the new `SplashAD` and `r` objects in locals named `tencentAd` and `baiduAd` that are never used again. The constructors themselves do the work, presumably by registering `this` as the listener, so I keep the `new` expressions and drop the assignments. The odd class name `r` stays as it is, because I'm not renaming SDK types. In the countdown handler, `callback.onAdTick((long) delay)` casts an int that would widen on its own. `_message` becomes `nextMessage`, which better describes a message rescheduled after `step`.

I could delete the instance creation entirely, but that would stop ads from loading, so the calls have to stay. The same style pass fits the sibling classes: unneeded casts on `findViewById` and list items, the unused `ImageOptions` with its import, and another underscore local. A test should check only that behaviour is unchanged. Ticks should still deliver `delay`, the next message should keep `what` = 1, and dismissal should still hide the container.